The search screen no longer builds against the regenerated search API client. The query parameters have changed: the page size is now given by a different field, and the input field appears to need a non-null string. The view model should compile again and still fetch search results as before. It also needs to support a search type that is absent, meaning no specific type.

SearchViewModel builds a SearchApi.SearchQueryParams with count = 20, cursor, input = text and include = types. The regenerated client probably renamed the page-size argument to perPage and made input non-nullable, so this call no longer compiles. I'll pass perPage = 20 and text.orEmpty(). With that, a null query sends an empty string instead of failing to compile, which keeps the current behaviour for a blank search. The cursors map is already keyed by SearchResultType?, but selectedSearchType, _searchResults and notifyTabChange all use the non-null type. I'll make them nullable so a null type (an "all" or untyped tab, probably) fits consistently, with FilmSearchItem still the default.

Widening these types means every caller that reads selectedSearchType, or indexes searchResults, now sees a nullable key. The fragment and the tab adapter still need a look so they handle null without forcing it to non-null. A test should check that a null query sends an empty input and a page size of 20, and that switching to a null tab stores and reads results under the null key.